Looking up a word in the offline dictionary leaks resources and can break for good. When a word has no match, or reading a row throws, the query cursor is never closed. If the database can't be opened, the lookup crashes instead of returning an empty result. If copying the bundled dictionary out of assets fails partway, both streams stay open and a truncated file stays on disk. Every later launch then finds that file and opens a broken database. Lookups should always release what they open and recover from an interrupted copy.

In the word lookup, the cursor from `rawQuery` is closed only inside the `moveToFirst()` branch. An empty result leaves it open, and so does an exception thrown while the rows are read. Afterwards `db.close()` is called unconditionally. The copy path in `openDictionary` returns null when it fails, so that call can throw a NullPointerException. In the copy block, `fos.close()` and `is.close()` are reached only on success, so an IOException from `read` or `write` leaks both streams.

I'll make the cursor a try-with-resources resource. That closes it on every path, and a null cursor is simply skipped, so the existing `c != null` check still works. I'll also guard `db.close()` with a null check, so a failed open gives an empty list rather than a crash. The two streams go into one try-with-resources, which closes both in reverse order even when the output stream fails to open. This is simpler than adding a finally block with nested null checks. Moving the comment above the try keeps it readable.

The harder issue is the file a failed copy leaves behind. The code decides whether to copy by checking if the file exists, and the next call opens whatever it finds. A truncated file would never be replaced. So in the IOException handler I'll delete `jhPath` before returning null, and the next call copies again. A test should check that an interrupted copy leaves no file, and that a lookup with a null database returns an empty list.